The exam-response callback no longer matches the names the rest of the app uses. It still calls the old loading-dialog dismiss method on the base fragment activity, posts through the fragment's old handler field, and parses the payload with the old exam-response parser type. The other response callbacks have already moved to the shared names, so this one stands out and probably no longer builds. It should use the same dialog-dismiss call, handler and response parser as its sibling callbacks. The reply-code-to-message mapping and the dialog-closing behaviour must stay exactly as they are today.

Today this callback casts `outer.activity` to `BaseFragmentActivity` and calls `dismissLoadingDialog()` in `onCancel`, in `onError`, in the non-null-payload path before parsing, and again in the exception handler. When a payload arrives, it parses it with `ExamResponseProtos.ExamResponse.parseFrom` and reads the header code. On code 1 it raises `pendingReload`. Codes 0, 2, 3 and 4 send handler messages with `what` values 5, 6, 7 and 8. Code 10 sends `what` 9, and any other code sends `what` 10. Every message goes through `outer.handler`.

The sibling callbacks are moving to a common set of names. `ExamSubmitCallback` now uses `dismissDialogs()`, `outer.mHandler` and `ExamResponseProtos.ResponseParser`. The reply and vote callbacks now use `dismissDialogs()` and `ExamResponseProtos.ResponseParser` in place of the older `hideLoading` and `ResponseProtos` pair. Once those names are the ones that exist, this file still points at `dismissLoadingDialog`, `handler` and `ExamResponse`, so it breaks.

The fix is a rename only. I want the four dismiss calls to become `dismissDialogs()`, every `obtainMessage` and `sendMessage` call to go through `outer.mHandler`, and parsing to use `ResponseParser.parseFrom(apayload).getHeader()`. I considered keeping the old names as aliases on the base activity and the fragment. That would split the codebase across two vocabularies just as the other callbacks are being aligned. I am also not touching the branch structure. The `what` numbers this callback sends differ from the ones `ExamSubmitCallback` sends for the same header codes, presumably because each outer class's handler reads them differently, so I keep each number exactly where it is.

One thing needs checking. `ResponseParser.parseFrom(...).getHeader()` must return the same `HeaderProto.ResponseHeader` the old parser returned. Otherwise the header codes could come back shifted and send the wrong messages. I also need to confirm that whatever class `outer` is actually exposes `mHandler` and `activity`. A test should pin down a few things. Each header code (0, 1, 2, 3, 4, 10 and some other value) must still produce its original `what`, and code 1 must send no message. The dialog must be dismissed on cancel, on error, on any non-null payload, and when parsing throws.